The bottom-sheet host class `LegacyBottomSheetFragment` is imported under different local aliases in different places: `BottomSheetHostFragment` in the deep-link navigator and `BottomSheetDialogWrapper` in the onboarding double-edit-field fragment. This hides the real type. It makes searching for usages unreliable and makes comments confusing, such as the one warning that the parent must be a "BottomSheetDialogWrapper" or a cast throws. We want every caller to refer to the class by its actual name. This is a pure readability cleanup, and the behaviour of these sheets must not change.

Right now the deep-link navigator imports `app.dialogs.LegacyBottomSheetFragment` under the alias `BottomSheetHostFragment`. It uses that alias in every branch that opens a sheet: the simple information screen, both `EvneToFragment` paths, the transaction detail, the KYC information and `KycFragment` cases, and the branch that picks between them. The transaction detail branch passes two extra arguments, `false, true`; the others pass only the hosted fragment. Each then calls `show` on `fragment.childFragmentManager` with the inner fragment's `fragmentTag`.

The problem is purely about naming. `import ... as` gives one class several names, so a search for `LegacyBottomSheetFragment` misses these call sites, and a reader can reasonably think `BottomSheetHostFragment` is a separate type. In the onboarding double-edit-field fragment the same class is called `BottomSheetDialogWrapper`. That is worse there, because code casts `parentFragment` to it and a comment warns that the cast throws if the parent is anything else. The comment names a type that does not exist anywhere under that name.

I could rename the class itself to one of the alias names. That would touch its declaration and every user, and it would imply a semantic change I don't intend. Dropping the aliases and using the real name everywhere is smaller and keeps one canonical name. The `Legacy` prefix probably signals something worth keeping visible at call sites, and hiding it behind an alias defeats that.

The constructor arguments stay exactly as they are, including `false, true` for the transaction detail sheet, and so do the tags and fragment managers. Only the identifier changes. In the onboarding fragment I update the comment along with the cast, so the warning names the real class, and the cast and `dismiss()` keep their behaviour. I need to make sure no other local symbol named `LegacyBottomSheetFragment` is in scope in either file, so the plain import doesn't clash. Other files likely use similar aliases of this class and should get the same treatment; I'll search for `LegacyBottomSheetFragment as` across the project to find them.

Since no behaviour changes, compiling is the main check. A test worth keeping would confirm that a deep link for the transaction detail step still shows a sheet whose inner fragment has the expected tag. Another would confirm that the child-adult place-of-birth flow still dismisses its enclosing sheet when hosted in the legacy bottom sheet. Together these guard the two spots where the hosted type matters most.